Theme listeners are registered with ThemeManager under several different method names, and the callback they implement is named differently from class to class. Every theme-aware view and popup, including this button-list popup, should register and be notified in one consistent way, so a theme switch reliably repaints all of them.

Today this popup calls ThemeManager.getInstance().registerListener(this) when it builds its view. That happens only if buttons is non-null and has at least one entry. Its ThemeListener override is applyTheme, which recolours dividerTop, dividerFirst and the rest. Other classes call register, registerListener or addThemeListener instead. I am moving everything to a single addListener registration and a single onThemeChanged callback. That means the ThemeListener contract and ThemeManager probably need matching edits, and every implementer has to move in the same step or the build breaks.

I am not renaming applyTheme. Instead I add an onThemeChanged override that delegates to it. applyTheme stays public, and it may be called directly elsewhere, so its behaviour stays where it is.

The existing guard still holds: the popup registers only when there is a row to theme, and the divider views are found right after that, so they should be non-null whenever the callback fires. A test should register the popup, trigger a theme change, and check that the dividers pick up ThemeManager colour 74.